When the signing call in RemoteSignatureService fails while preparing the hash data, for example when the data map is empty, the exception goes back to the caller but the matching pending work for that application id is left alone. A `retrieveSad` call already waiting for the same uuid never finishes, and stale state for that uuid may linger. Any failure during signing preparation should release waiting `retrieveSad` callers with that error, and always clean up the per-uuid state, so that later calls start fresh.

Right now the signing method builds `hashData`, `tbsHashValues`, the `AlgorithmIdentifier` from `findHashAlgorithm` and the `SadTbs` before it enters the try block. The code's own comment says empty data throws, and that throw happens outside the try. So the finally that calls `tasks.remove(uuid)` never runs, and nothing completes the wrapper's `signerTask`. `retrieveSad` reads the TBS in a stage that depends on `signerTask` completing, so a caller already waiting on that uuid probably blocks forever. Even inside the try, a runtime failure before `signerTask` completes would also leave that waiter hanging. The finally still removes the map entry, but nobody signals the future.

I will move all the preparation into the try so the finally covers it. I will also add a catch for `RuntimeException` that calls `completeExceptionally` on `taskWrapper(uuid).signerTask` and then rethrows, so the caller still gets the original exception. The catch runs before the finally, so the wrapper it looks up is the one still in `tasks`. If no wrapper exists yet, `taskWrapper` probably creates one, and the finally then discards it, which does no harm. Only runtime exceptions are handled. I still need to check whether anything in the try can throw a checked exception that would skip this path. It also needs a look whether `completeExceptionally` on a future that has already completed matters; it should be a no-op.

A test should call sign with an empty map while a `retrieveSad` for the same uuid is pending. It should assert that sign throws, that the `retrieveSad` future completes exceptionally with that same exception, and that a later call with that uuid works against a fresh wrapper.